HexUtils works, but nobody can read it. Its helper calls go through cryptic short names like o_2.g, q_2.t, o7.g_2.O0 and o7.a_2.a, so a reader cannot tell what decodeHex, hexToBytes or isValidHex actually depend on. Several neighbouring classes have the same problem. The class should call the standard Kotlin runtime helpers under their real names: null checks, string chunking, collection sizing, radix checks, digit parsing and byte-array conversion. Behaviour must stay exactly the same: same exceptions, same byte wrapping, same validity results.

Today decodeHex runs a null check on its argument, then rejects odd-length input with IllegalStateException("Must have an even length"). It splits the string into two-character chunks, parses each chunk in base 16, casts the result to byte and turns the collected list into a byte array. hexToBytes does its own null check and then delegates. isValidHex requires an even length and then scans the characters until one fails to resolve to a digit in radix 16. Every one of these steps goes through an opaque alias, which is why the code cannot be checked by reading it.

I'll map each alias to the Kotlin runtime function it clearly plays the role of. o_2.g takes a value and a name, so it is Intrinsics.checkNotNullParameter. O0(str, 2) is StringsKt.chunked. q_2.t(x, 10) sizes an ArrayList, so it is CollectionsKt.collectionSizeOrDefault. a(16) feeds a radix to parseInt, so it is CharsKt.checkRadix. d(c, 16) returns a nullable Integer, so it is digitToIntOrNull. C0 turns a byte collection into a byte[], so it is toByteArray. The sibling classes use the same q_2 and o_2 aliases, and they are getting the same renaming, so I'm keeping names consistent across files. I'll only rename, not rewrite the logic into plain loops: a rewrite would risk changing edge behaviour such as the byte wrap of values above 127 or the null-to-minus-one fallback.

Nothing in the call flow changes. Tests should check that "0aff" decodes to 10 and -1, that odd-length input throws with the same message, and that isValidHex returns false for a non-hex character and for odd length. They should also check that an empty string gives an empty array and is valid.